An autoconnect gate command sent through the command router goes nowhere today, because nothing is registered to handle it. Even when the gate resolver is called directly, getting past the gate only hands on the endpoint and never connects to a cast screen. Its "connect to route" step runs the success handler at once, without connecting to anything. The gate should be reachable from the command router. Once past the gate, the app should connect to the designated screen, and success handling should follow only a connection that actually happened. A failed connection should be logged instead.

Right now AutoconnectGateCommandResolver has a resolve method that takes the typed AutoconnectGateCommand, but the class does not implement CommandResolver. The command router cannot dispatch to it. When the selected route is neither connected nor connecting, the result handler calls navigate, and navigate only forwards the endpoint and session source to GateActions. connectToRoute builds an AutoconnectGateSuccessHandler and calls accept(null) straight away. So whatever "connected" means in that handler runs even though no connection was ever attempted.

First, I make the resolver a CommandResolver. Its resolve(InnertubeCommand, Map) pulls the autoconnectGateCommand extension and delegates to the typed overload, so the gate logic stays in one place. Second, after navigate hands on the endpoint, I walk mediaRouter.getRoutes() and take the first route for which RouteChecks.isRemoteRoute holds as the designated screen. I pass it, with the session source, to connectToDesignatedScreenOnceScreenIsAvailable. I should check that this method still reaches connectToRoute. Third, connectToRoute asks GateActions to connect and runs the success handler only in onSuccess. Failure goes to LogErrorCallback, and DirectExecutor is used, so a future that is already done completes on the same call.

I add connecting to GateActions, returning a ListenableFuture, rather than connecting inside the resolver. That keeps the resolver free of any app-specific route selection. The app-side actions can go through the route selection manager the same way the route chooser does, and refuse a route that is unavailable. The edge cases to watch: if there is no remote route, the loop ends and nothing is connected. A refused connection must not reach the success handler, so playback is not stopped for a screen that never connected.

Beyond the resolver, three other things change. GateActions needs the new connect method. An app implementation of it logs navigate and showGate, because they have no UI here. The command needs registering in ActivityBindings, with the gate setting off and autoconnect on. The test should build the real activity and send the command through its CommandRouter. It should assert that nothing is logged while the selected route is connecting. Once the default route is selected, it should check that the fallback endpoint and the unknown source are handed on, and that the designated screen is connected to.